The send-work screen builds many wheel pickers: height limits, job count, promised pay days, traffic money, job money, province and city, and year, month, day and hour. It attaches its change listeners through a wheel method called `a`, whose name is unclear and which other screens do not use. We are moving every screen onto one shared wheel widget with a single readable way to register change listeners. This screen needs to follow, so it builds against that widget and each picker still updates its text and its dependent wheels the same way it does now.

Right now every picker setup in this activity configures a WheelView the same way. It sets the adapter, the current item, cyclic mode and an AnticipateOvershootInterpolator. Then it hands a listener object to `wheel.a(...)`. The listeners are HeightMaxWheelListener, HeightMinWheelListener, JobNumberWheelListener, PromisePayDaysWheelListener, TrafficMoneyWheelListener and JobMoneyWheelListener, plus CityWheelListener and DistrictWheelListener for the region pickers. The date/time block adds ValueDisplayWheelListener, CountWheelListener, NumberWheelListener and ZeroBasedWheelListener. On top of those it adds YearWheelChangeListener and MonthWheelChangeListener, which keep the day wheel consistent. What `a` means is unclear from its name, and it ties this screen to a different registration call than the rest of the app.

Elsewhere the project is settling on one WheelView in me.syrabex.widget, with `addChangingListener` as the registration method. The authentication screen already calls `addChangingListener`. The notice-job adapter and the perfect-body screen are being moved to it from `addChangeListener`. If this activity keeps calling `a`, it either stops compiling against the shared widget or forces us to keep a second, oddly named entry point around. I'd rather have one name everywhere, so the fix here is to route every registration through `addChangingListener`.

I could add an `a` alias on the widget that forwards to the new method. That would leave the unclear name in the public surface and invite new callers to use it. Since every call site in this file has the same shape, a straight switch is simpler and easier to read. I'm not changing what gets registered or the arguments passed to each listener constructor.

Order matters in a few places. The year wheel gets ValueDisplayWheelListener first and YearWheelChangeListener later. The month wheel gets CountWheelListener before MonthWheelChangeListener. Both wheels should keep that order, because the text update and the day-range recalculation probably expect to run in that sequence. In the region picker, both listeners are attached before `provinceWheel.setCurrentItem(0)`, and that call may fire CityWheelListener. I'm keeping that ordering so the city wheel and the text start out the same as today. The day wheel still gets its current item and visible item count before its listener is attached. Its text is still set from `getCurrentItem()+1`, and the hour text from `getCurrentItem()`.

For all this to compile, each listener class used here has to implement whatever interface `addChangingListener` accepts on the shared WheelView. The authentication screen now passes anonymous WheelChangeListener instances to it. So I still need to check that HeightMaxWheelListener, CityWheelListener, YearWheelChangeListener and the rest implement that type, and not an older interface with a different name or signature. If any don't, they need updating alongside this. I also need to confirm that this activity's imports resolve WheelView to the shared widget.

A test should scroll each picker and check that its bound TextView shows the value it shows today. The test should also pin down the cross-wheel behaviour. Changing the year or month has to adjust the day wheel's range, and changing the province has to repopulate the city wheel, with the district listener still reacting afterwards. It should also confirm that the wheels which get two listeners fire both of them.